The provider factories, including the one for SharedPreferences on NetworkModule, are typed against opaque interfaces and call an opaque helper for the null check, named l5.b_2, oc.a_2 and l5.d_2.d. That makes them hard to read and to wire up with the rest of the injection code. They should use the standard Dagger factory, javax.inject provider and null-check types, with the same behaviour.

Right now SharedPreferencesFactory implements l5.b_2<SharedPreferences> and holds an oc.a_2<Context> for the context. The constructor and the static create take that same type. provideSharedPreferences passes the module's result through l5.d_2.d. What those names stand for is unclear from the code itself. Their use here, though, matches Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. So I switch the class to dagger.internal.Factory, type the field and parameters as javax.inject.Provider<Context>, and wrap the result in checkNotNullFromProvides. Swapping to the real types is better than keeping local aliases, because other callers can then pass any standard Provider.

The same change applies to ContextHelperFactory, DeviceRepositoryProvider, UtilsProvider, ServiceProvider, CatalogApiFactory and SwnnApiFactory. The raw-typed ones keep their casts. Any components that still build these factories with the old types need a look so they compile. A test should check that get() still asks the module on every call and that a null from provideSharedPreferences fails the null check rather than coming back as null.